On the home screen, if the user pulls to refresh while offline, or the refresh request fails or errors, the pull-to-refresh indicator keeps spinning and never goes away. The retry icon or a toast appears, but the layout stays stuck in its refreshing state, so the screen looks frozen and the user cannot cleanly pull again. This happens for both home data requests in the fragment. Any refresh that ends without success, including the offline short-circuit, should dismiss the refresh indicator just as a successful refresh does.

Both loading methods in HomeFragment follow the same pattern. They hide ivNet, check NetworkUtils.isNetworkAvailable, and return early with the retry icon visible when offline. Otherwise they send a request whose onFail and onError callbacks hide home_pb and show a toast, and onError also shows the retry icon, in the second method only when offline. The progress bar is only for normal loads, because pull-to-refresh has its own indicator on mrl_one_fragment. Nothing in the early-return or failure paths ever calls mrl_one_fragment.finishRefresh(), so when loadState is stateRefresh the spinner is left running. Closing the refresh is probably handled only on the success path.

The fix is to call finishRefresh() on every non-success exit, but only when loadState == stateRefresh. That matches how the code already keys the progress bar on the load state, and it avoids touching the refresh layout on a normal load. I could try to funnel everything into one shared completion helper, but each exit already handles its own UI. Adding the same one-line guard at each exit keeps the change small and easy to check across both methods. In the callbacks, the call goes after the existing !isAdded() check so a detached fragment is never touched. The offline branches run synchronously, so no such check is needed there.

Edge cases: in the second method's onError, the retry icon depends on network availability, but the refresh must finish in either case, so finishRefresh() goes before that check. Whether the success path finishes the refresh still needs a look to confirm. Tests should pin down that after a pull-to-refresh with no network, with onFail, and with onError, the layout is no longer refreshing for both requests. They should also check that a normal load never calls finishRefresh().